The phone chat pages check the send cooldown inconsistently. The contact chat calls `isSendCooling` and the chat page calls `isPending`. Both should go through one cooldown check on the requests object, so emoji clicks during a cooldown are treated the same way on every page.

In ContactChatPage, the emoji panel callback returns early when `owner.getRequests().isSendCooling(owner.getContactId())` is true. In that case it builds no Message and sends no CallActionPacket. ChatPage does the same guard but through `isPending`. The requests object is being consolidated so that a single `isOnCooldown` query answers this question. The old names are probably going away with it, so this call site has to move too. Other pages are also being renamed (`getRecord`, `MessageType`), which suggests a wider API cleanup. I'm keeping the guard as an early return rather than disabling the panel, because the behaviour of silently dropping the click stays intended here.

The comment about dropping the click without feedback is still accurate. After the guard nothing else changes: the message type stays MESSAGE and the draft text is still preserved. Any other callers of the old method names still need a look. A test should check that an emoji click during cooldown sends no packet and leaves the draft as it is, and that a click after the cooldown sends exactly one packet.